When a known element's value fails to parse during XML unmarshalling, the marshallers swallow the IllegalArgumentException. The node is then handed to the superclass, or reported as "No attribute …", which hides the real parse failure. The original error should reach the caller, while unknown element names keep their current handling.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that parses values. The catch for IllegalArgumentException therefore cannot tell an unknown node name from a known node whose value parser threw. Either way result stays false, and the node falls through to super.attributeFromXml. In the ClassMarshaller subclasses that fall-through throws a misleading "No attribute" message. I want only the valueOf failure to be absorbed.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from parsing and I rethrow it unchanged. Splitting into two try blocks would also work, but this keeps the shape uniform across the many marshallers that share the pattern, and they all need the same edit. The stale comments claiming the fall-through is also reached must be corrected. A test should check that a malformed value under a known node propagates its own exception. It should also check that an unknown node name still goes to the superclass.